Activities and fragments built on the MVP base classes have to cast mPresenter to BaseMVPPresenter, using a raw type, every time they call a request helper such as addGet2 or addJsonPost2. That is noisy and unchecked, and easy to get wrong in new screens. Screens should be able to call these helpers directly on mPresenter, with the same requests and callbacks as today.

In ExamActivity, submit posts the serialized subject parameters to "paper/paperRecord/add" via addJsonPost2. initData fetches "subject/subject/list" with a categoryId map via addGet2. Both calls go through a raw (BaseMVPPresenter) cast on mPresenter, which means the field's declared type in BaseMVPActivity presumably does not expose those methods. HomeFragment, GuideActivity, EvaluateFragment, CatalogueFragment and Demo2Activity repeat the same cast. I want mPresenter, as declared in BaseMVPActivity and BaseMVPFragment, to carry a type that already offers addGet2 and addJsonPost2. The base classes still need a look to confirm that. Then every call site drops the cast and its now-unused import. I would rather not add a typed getter to each screen or a local helper per class, because that keeps the duplication. Fixing the field's type once removes it everywhere.

Nothing about the requests changes. The endpoints, parameters and ICallback generics stay as they are, and the callbacks still post events and update views as before. In the same sweep, CatalogueFragment has a redundant (String) cast inside equals that can go, since equals takes an Object. The project compiling cleanly with the casts gone is the main check. Beyond that, a test should confirm that both ExamActivity requests still hit the same paths with the same payloads.